The hint row binding for POI inputs still uses the old text wrapper for its title, hint and action texts, and a raw int for the text colour. The rest of the UI, such as the list items and My Page, now uses the shared text and colour value types. HintUiState should carry those same types, so every screen builds its UI texts and colours one way and an unset colour can be told apart from a real value.

Today HintFieldBinding reads text, hint and actionText from hintUiState as TextValue and resolves the hint through getString(context). The colour arrives as a plain int, and with no state it falls back to 0, which is also a real ARGB value. HintUiState is becoming a Kotlin data class whose fields are UiText? for the texts and ColorValue? for textColor. The binding's locals have to match, and the "no state" branch should set textColor to null rather than 0. I'll swap the import of TextValue for UiText and ColorValue, and resolve the hint through UiText.resolve(context). The hint keeps its null check, so a null hint still clears the subtitle's hint instead of leaving the old one.

I won't keep an int colour and convert it at the producer. ColorValue already covers both resource and attribute colours in the list items, and null as "unset" is clearer than 0. Wherever textColor is applied further down, it now has to resolve a ColorValue against the context and handle null. That part, and every producer of HintUiState, still needs a look. A test should check that a null state leaves the colour and hint null, that a UiText.Resource hint resolves to its string, and that a null hint clears the existing one.